After a SIP account re-registers, incoming SIP instant messages can be handled more than once, because the chat handler keeps piling up on the account's instant-message API with each registration. Separately, creating, clearing and destroying the shared chat API singleton from different threads is not properly coordinated: a thread may see a stale or half-published instance, or race with teardown. Each SIP registration should leave exactly one active chat handler, and getInstance, destroy and destroyInstance should behave consistently when called concurrently.

Today accountConnected calls addHandler(sipChatApi) on the SipInstantMessageApi every time a SIP account becomes registered. It never checks whether the handler is already there, unlike the XMPP handlers further down. A re-registration on the same account therefore probably installs sipChatApi twice, and each incoming message gets dispatched twice. I can't rely on a contains-style query on the SIP API, so I'll call removeHandler(sipChatApi) right before addHandler. That holds up as long as removing a handler that isn't registered is harmless, and I still need to confirm that. The acceptMimeType calls stay where they are.

For the singleton, getInstance already does double-checked locking on mLock, but mInstance isn't @Volatile. Without that there is no happens-before from the writer to the unlocked first read, so another thread could see a partly built ChatApi. The method also finishes with mInstance!!, which can throw if destroy clears the field between the check and the return. I'll mark the field @Volatile and rewrite the method as mInstance ?: synchronized(mLock) { mInstance ?: ChatApi(...).also { mInstance = it } }, so the value it returns is the same one it checked. destroy clears mInstance under mLock, and destroyInstance runs the whole destroy under the lock. Since the JVM monitor is reentrant, the nested synchronized in destroy won't deadlock.

Tests should check two things. First, registering a SIP account twice leaves a single handler that gets each message once. Second, calling getInstance concurrently returns one instance, and after destroyInstance it returns a new one.